In the meeting list's search results, the start and end dates picked on the search screen are ignored, so the list never narrows to meetings in that period. The chosen date range should be sent with the search so results match what the user asked for.

In MeetingListActivity, the search result handler reads the returned bundle and copies the chosen state into the form (form.state, plus a note in search_tip), but it never reads the dates. The search screen probably puts "startTime" and "endTime" into the bundle as JSON-serialised Calendar objects, and those values get lost. I will read both keys, parse each one back with JSON.parseObject into a Calendar, and format getTime() with Util.DATE_FORMAT_DATE into form.addstime and form.addetime. The server probably expects a plain date string, so I send that rather than the Calendar or a timestamp.

An empty or missing key has to clear the field to "" instead of keeping a stale value from an earlier search. I do this with a TextUtils.isEmpty check on each key. I am not adding the dates to search_tip for now. A test should pick a range, return to the list, and confirm that the request carries addstime and addetime as formatted dates, and that both are blank when no dates are chosen.